When the unlock popup on this screen opens the pay screen (WeiPayActivity with id 0), the messages that screen posts back probably land on a handler with no matching cases, so nothing gets updated after paying. Results should be handled here the way they are elsewhere.

Right now initOpenJieSuo stores this activity's own `handler` in TimeData.handler before starting WeiPayActivity. The pay screen reaches back through that field with its messages. By my reading those are cases 27, 31 and 52, and they are handled by `basehandler` in MyBaseActivity. This screen's handler is probably built for its own game flow. It likely doesn't handle those codes, so they are dropped, or at worst they collide with an unrelated case that uses the same number.

The fix is to hand over `basehandler` instead. I won't copy the three cases into this activity's handler, because that would duplicate logic the base class already owns. The same pattern exists in JingXuanActivity's pay launch, so it needs the same change. I also want the comment to say which cases make `basehandler` the right target.

A test should open the popup, confirm, and check that TimeData.handler is `basehandler`. It should also post 27, 31 or 52 through that handler and check that the base behaviour runs. I still need to check whether any other screen that launches WeiPayActivity also passes its own handler.